The click handlers in the army info window, and in several other UI classes, name their parameters with unclear placeholders such as paramAnonymousView and arg0 rather than descriptive names. This makes the listener code harder to read and inconsistent across the UI. These parameters should get plain, meaningful names, and behaviour should stay exactly the same.

In ArmyInfoView, three anonymous View.OnClickListener implementations take their parameter as paramAnonymousView. These are the type-dependent button, the intelligence_army_callback recall button, and ambushButton. None of the three bodies reads that parameter. Each one plays the button sound and then works with ArmyInfoView.this state, such as request and armyData.durationLeft. The name carries no meaning and only adds noise. Similar placeholder names (arg0, paramView, arg2) turn up in other listener and adapter classes, so I want one naming convention across them.

I'm renaming each onClick parameter to view. It is the conventional Android name, and it doesn't clash with anything in these bodies, because the inner classes use no local or field named view that would be shadowed. The adapter methods elsewhere get position, pos or container. Renaming a parameter doesn't change the method signature or the overriding, so nothing outside needs to change. A test has little to pin down beyond compiling and confirming that the buttons still send the same requests.